The form-annotation support has been reorganised into the new cz.sollania.portaro.form package tree. Request classes such as PayRequest still import from the old formannotation.annotations packages. They also still use the integrity-based validation hook. PayRequest and the other form request types need to compile against the new layout. The payRequestDefaulter bean must keep being invoked so pay forms keep getting their defaults.

PayRequest is a form-backed record. It carries @Form(id = "payRequest"), @FormSubmit to /api/payments/pay, a package modifier bean, and @AfterIntegrityValidationViolation pointing at payRequestDefaulter. All of these are imported from cz.sollania.portaro.formannotation.annotations.*. The form machinery now lives under cz.sollania.portaro.form, and the imports have to follow:
- conversation for FormSubmitPackageModifier
- form for Form
- property for FormPropertyLabel
- submit for FormSubmit
- validation for the hook
- editor2.singleacceptable for SingleAcceptableEditor

The defaulter hook is now expressed as AfterRequiredValidationViolation, so I switch the annotation and keep the same bean name. I would rather not keep a compatibility alias in the old package. The other request classes move the same way: RecordTemplatedBodyMailSendRequest, VolumeCreationRequest, FileEditationRequest, DepartmentCreationRequest and FacetTypeCreationRequest. For FileEditationRequest, ConfirmableRequest goes to form.formobject. A clean cut is simpler.

The annotation attributes themselves stay the same: form id, submit path, modifier bean name. The semantic change is the trigger name, integrity versus required. I need to check that the defaulter still runs at the point the pay form relies on. Probably that is when required fields such as the department or payer are missing. A test should build a pay request with the required values absent and assert that payRequestDefaulter fills them. It should also confirm the form still resolves under id "payRequest".